MTTitleView exposes two or three names for each title-bar operation. Menus can be added, removed and cleared under the MenuItem or RightButton names or the plain Menus names. The title can be set with setTitleText or setTitle. The background colour can be cleared with resetBgColor or clearBgColor. Callers in the H5 home fragment and the browser activity use different names for the same thing, which makes the API confusing. The goal is one name per operation and callers that agree on it.

In MTTitleView, addMenuItems and addRightButtons both just call addMenus. In the same way, removeMenuItem and removeRightButton call removeMenu, clearMenuItems and clearRightButtons call clearMenus, setTitleText calls setTitle, and resetBgColor calls clearBgColor. So the aliases add no behaviour, and dropping them leaves the bar working exactly as before. HomeH5Frgt uses the MenuItem aliases and resetBgColor. BrowserActivity uses the RightButton aliases, setTitleText and resetBgColor. I'll keep the canonical names, since that is where the logic lives, and delete the one-line forwarders. Keeping them marked @Deprecated would also work, but with this few call sites that only leaves the confusion in place longer.

In HomeH5Frgt, changeTitleView, addTitleRightBtn, removeTitleRightBtn and the reset path switch to clearBgColor, addMenus, removeMenu and clearMenus. BrowserActivity gets the matching switch in initTitleBar, the title-setting code, changeTitleView, addTitleRightBtn, removeTitleRightBtn and onResetPageStatus. setTitleItem is not a pure alias because it fills in icon from bitmap, so it stays. Any other code that calls the removed names will stop compiling, so I still need to search the project for remaining uses. A test would confirm that buttons can still be added and removed by id, that reset clears menus and the background colour, and that the default title text still shows.